The WeChat entry activity no longer builds against the shared WeChat share utility, and the WeChat SDK's classes from its AAR are rejected by the JVM's verifier once our build unpacks them. WeChat request and response callbacks must keep working, and builds must succeed.

WXEntryActivity reads the shared IWXAPI as the property WxShareUtil.wxApi. It then calls handleIntent on it, so onReq or onResp fire on this activity. The utility now exposes the instance through getWxApi(). That is probably a static accessor, which Kotlin will not read in property form, so I call the method directly. The class comment names the same accessor and needs the same update. Nothing else in the activity changes.

The second problem is in AndroidBuild. The WeChat SDK ships Java 7 class files (major version 51) without StackMapTable frames. That is fine for Android but fails the JVM's type-checking verifier. While unpacking AARs, I lower the major byte to 50 for these classes only. Java 6 verification infers the frames itself, so rewriting the bytecode is unnecessary. The check is conservative. It requires byte 6 to be zero, byte 7 to be 51 and the file longer than 8 bytes, and it skips any class whose bytes contain "StackMapTable" anywhere, even in a constant that is not an attribute. I also bump the stamp text, because existing unpacked folders would otherwise be reused unchanged. A test should unpack such a class, confirm it ends up as version 50, and confirm a class that has frames keeps version 51.